The playback and diagnostics code is hard to read. Key pieces sit behind short names that say nothing: the diagnostics log's record and share calls, the player the media session drives, the session listener, the media cache folder, and the flag that says whether playback is active. The playback service and its tests call them by those names, so anyone working on playback has to trace each one to learn what it is. The pieces should carry descriptive names in the packages that own them, with behaviour unchanged and the tests still passing.

Today the breadcrumb log is a class with the unclear name C5.s_2. Its static `b` appends a timestamped breadcrumb and `c` opens a share chooser and returns Unit or a failure value. The playback service calls it in onCreate and when it picks the HTTP transport. ShareDiagnosticsActivity calls it too. The media cache is D5.c_2, whose `a.b(context)` makes a "media" folder under the cache dir. The session listener is D5.h_2, and the player wrapper is D5.i_2. The service test reads the playback-active flag through D5.j.a.value.

I want to move the log into com.valmevia.diagnostics as DiagnosticsLog, with `record` and `share` and a singleton INSTANCE. The cache moves into the playback package as MediaCache, with `directory`. The service also gets SessionCallback, SessionPlayer, a PlaybackState holding an `active` MutableStateFlow that starts false, and a PlayingListener that writes into it. I am renaming in place rather than adding named wrappers that forward to the old classes. A wrapper would leave two ways in, and new code would keep using the unclear ones. Every caller has to switch: the service imports, the sessionListener field type and its lazy creation in the session-service getter, ShareDiagnosticsActivity, and this test. Any other user of D5 or C5 still needs a look.

The test must keep pinning the same behaviour under the new names. `log()` now shares through DiagnosticsLog.share and reads EXTRA_TEXT from the intent carried in the chooser's EXTRA_INTENT. `session()` builds its A0_2 around a SessionPlayer. The play and pause checks assert PlaybackState.active flips to true and back to false, and the destroy test asserts it ends false.